DisposeEffect's dispose path is hard to follow, and it pulls in ExoPlayer purely to cast a target that is then cast again to PlayerEngine. The local variables in the back-press cleanup are named after their collection types, not their roles, so the code doesn't say which list holds the closeables and which holds the registrations. I'd like this class tidied so it reads clearly and no longer depends on the ExoPlayer import, with no change to what dispose does: the same closeables released, the same registrations cancelled, the same listeners removed.

In the back-press cleanup branch, dispose takes `onBackPressedCallback.closeables` as a CopyOnWriteArrayList. It iterates that list, releasing each entry by type, and clears it. It then walks `onBackPressedCallback.registrations` as an ArrayList by index, calls `cancel()` on each CallbackRegistration, and clears that list too. The locals are called `copyOnWriteArrayList` and `arrayList`, so anyone reading has to map them back to the fields themselves. I'm renaming them `closeables` and `registrations` to match the fields. It's a pure rename: the iterator and the snapshot comment stay the same, and so do the index loop and both `clear()` calls.

Cases 5 and 7 cast `this.target` to ExoPlayer and then immediately to PlayerEngine before calling `removeListener` with a PlayerEventListener or LivePlayerListener. The ExoPlayer cast adds nothing, because the method is invoked through PlayerEngine. Casting straight to PlayerEngine gives the same call, and the ExoPlayer import can go. One behavioural detail needs checking. If a target were a PlayerEngine that isn't an ExoPlayer, the old code would throw ClassCastException and the new code wouldn't. That only matters if such targets reach these cases. I expect every target there is the same player object, so nothing observable changes, but the call sites that build these handles still need a look. I'm keeping the casts rather than reworking the whole switch-on-kind design, since the goal is readability without touching the dispatch.

In StateAction, case 0 has a similar leftover: it unboxes a Boolean, discards the result, and returns the box. I'm reducing that to returning the cast value directly. That drops a null-unboxing NPE that the dead `booleanValue()` call would have thrown, which is worth keeping in mind. Tests should pin down that disposing the back-press handle releases every closeable, cancels each registration once, and leaves both lists empty, so a second dispose cancels nothing. They should also check that cases 5 and 7 remove the right listener from the player.